The screen for adding a family member looks up its layout, its relation popup layout, the popup's animation style, and several user-facing strings through bare integer resource IDs. Nobody reading the code can tell which resource a number means. The numbers also break silently whenever the generated resource table changes, which can leave the wrong text, layout or animation on screen, or cause a crash. Every resource reference in this activity should name its resource symbolically, as the related family, video and home screens are being updated to do. Behaviour must stay exactly the same.

Right now `MyFamilyAddMainActivity` passes raw integers wherever Android expects a resource ID. `getLayoutId` returns 2131558454. `initRelationPopup` inflates 2131558659 and calls `setAnimationStyle(2131952076)`. The response handlers fall back to `ResourceUtils.getString(2131886822)` when the server message is null. The success path shows 2131886127. The 10012 and 10020 branches show 2131886113 and 2131886469 in confirm dialogs. The three request methods pass 2131886712 to `showLoading`. The code compiles and runs, but only while those exact numbers still match the resources they were taken from.

That is the whole problem. Resource IDs are assigned by the build, and nothing ties a literal to a name. Adding, removing or renaming a resource can shift the numbering, and then this screen quietly inflates the wrong layout or shows the wrong string. A number that no longer exists fails at runtime instead of at compile time. The literals also hide intent: a reader cannot tell that the fallback text is a generic request-error message, or that the loading text asks the user to wait.

The fix is to replace each literal with its `R` field, keeping the mapping exact:
- the main layout becomes `R.layout.activity_my_family_add_main` and the popup becomes `R.layout.activity_my_family_add_main_2`;
- the animation becomes `R.style.cook_book_show_dl_res`;
- the strings become `R.string.request_error`, `R.string.add_success`, `R.string.account_enable`, `R.string.login_out_other` and `R.string.please_wait`.

The sibling screens being converted at the same time use the same pairings. 2131886712 is `please_wait`, 2131886822 is `request_error` and 2131886469 is `login_out_other` in the modify and video screens. 2131952076 is `cook_book_show_dl_res` in `HomeFragment`. That cross-check gives me confidence in the mapping.

I considered two alternatives. Moving the numbers into named constants in the class would improve readability but keep the fragility, because the constants would still drift from the generated table. Looking resources up by name at runtime through `getIdentifier` would avoid hardcoding but loses compile-time checking and is slower. Plain `R` references give both readability and a build error if a resource disappears, so that is the right choice.

The edge cases are about exactness, not logic. Each replacement must point to the same resource the number pointed to. 2131886822 appears three times and 2131886712 three times, and every occurrence has to be converted consistently. I also need to confirm that `R` resolves from this class's package. `MyFamilyModifyMainActivity` already uses `R.id.rl`, so it probably does here too, but an import may still be needed. The `"确定"` button label is a literal string, not a resource ID, so it stays as it is. The error-code branching, `finishWithOk` delay and mask settings are untouched.

The other screens get the same treatment, and any remaining files with bare IDs should be swept too. A test should check that behaviour is unchanged:
- the activity inflates its layout;
- the relation popup opens with its animation;
- a successful add shows the add-success toast and finishes after the delay;
- a response with a null message shows the request-error fallback;
- codes 10012 and 10020 show the account-disabled and logged-in-elsewhere dialogs;
- each request shows the please-wait loading text.